The caption field in the image-group slide binding still types its selection and focus callbacks with the old app.editor.listeners edit-text interfaces. Sibling bindings are moving to the editor's own edittext listener types. This binding needs to follow so the caption wiring compiles and stays consistent with them.

Right now ImageGroupBinding2 imports OnEditTextCursorListener and OnEditTextSelectionListener from app.editor.listeners. It uses them as the types of its nullable selectionCallback and focusCallback fields. The editor is replacing these listener interfaces with ones in com.navercorp.android.fennonia.editor.view.edittext. I am applying the same mapping used in the collage ImageGroupBinding and the quotation and video bindings. The cursor listener becomes OnSelectionChangedListener and the selection listener becomes OnInputEnterListener. I keep the existing field names, even though focusCallback now holds an input-enter listener, because other code probably refers to those names. Renaming them would widen the change.

The maxLengthCallback already uses OnReachMaxLengthListener and stays as it is. The code that builds selectionCallback and focusCallback still needs a look. Those lambdas or implementations must match the new interfaces' method signatures, which may differ from the old ones. A test should check that the caption edit text still sends selection changes and enter presses to the right handlers.